The composables file in app.ui.composables does not resolve several classes it probably needs: the reel exercise composables (build-the-sentence, grammar quizzes, keyword transformation, magic word, multiple choice) and the rating labels. It should build cleanly so these exercise screens can render.

This Java file in app.ui.composables imports only Compose runtime types, Modifier, java.util.Map and the Kotlin function interfaces. It probably refers to reel exercise entry points and rating labels that live in other packages: shorts.ui.exercise, buildsentence and app.ui.components2. Without imports those simple names will not resolve. Several other files are getting import-only fixes at the same time, so this looks like one pass of missing-reference cleanup across the project.

The smallest fix is to import the file-level Kt classes (GrammarQuizzesReelKt, KeywordTransformationReelKt, MagicWordReelExerciseKt, MultipleChoiceReelExerciseKt, BuildTheSentenceReelKt) and RatingLabels. I prefer that to fully qualifying each call site or moving code between packages. Behaviour stays the same, and the call sites stay readable. I still need to check that each class really exists at that package path and that no name clashes with anything already imported. A successful compile of this file is the main check. A smoke test that renders each reel exercise type would confirm the calls land on the intended composables.